The image-loading helper in `ui.image` is named `ImageLoader2`. The name says nothing about what it is, and it reads like a leftover second version. Callers across the robot, shortcut, service-center and form modules should refer to it by a name that says it is the Glide-backed loader, with no change to how any image loads.

In this view holder, `PoemViewHolder` binds a poem item by setting the content text and calling `ImageLoader2.loadImageWithContext(context, headIcon, item.imageUrl, R.drawable.robot_understander_icon)`. The class itself is fine. The problem is only its opaque name, which also appears in many other holders and adapters. This is a pure rename to `GlideImageLoader` in the same `ui.image` package. Its static methods keep their names and argument order: `loadImageWithContext`, `loadResource`, `loadUrlWithFallback` and `loadUrlWithListener`. This file then only needs its import and the one call updated. I am not adding a deprecated `ImageLoader2` alias, because every call site changes together and an alias would leave the confusion in place.

Every reference has to move at once, in both Java and Kotlin files such as `ShortCutAdapter` and `WeatherHolder`. Any missed one fails to compile, so a full build of all modules is the real check. I should probably also grep for string or reflective references and any ProGuard rules that name the old class. No behaviour changes, so the existing placeholder-drawable handling for empty URLs stays as it is.